The app never registers with Aliyun push when it starts. Because of that, SplashActivity and MainActivity have no push device id to store, and a login cannot bind the device for notifications. Push registration should happen once the user has accepted the privacy agreement, and the device id should come out of it.

On debuggable builds, the debug kits are also missing from the app. These are the environment switch, the network log, mock, the web door and the lab menu. They should show up through DoKit's entry on the main screen. Release builds should stay without them.

Today `initModules()` in `LChainApplication` runs only after the privacy agreement is accepted. It sets up the ARouter service wrappers (LoginService and the others), the API environment, and the HTTP client through `HttpServiceManager` with the expert-header interceptor and `isDebuggable()`. Nothing in it starts the push SDK, so `PushServiceFactory.getCloudPushService().getDeviceId()` probably stays empty. The splash and main screens read the device id from the push service and keep it for binding at login, so they end up storing nothing.

The debug kits (EnvKit, NetKit, MockKit, WebKit, LabKit) exist as classes but are never installed. The only way to reach them is to construct them by hand, which is what the current test does with `new NetKit().onAppInit(...)`.

I'm putting both into `initModules()`, not `onCreate()`. Push collects device identifiers, so it has to wait for consent just like the other modules do. I call `PushServiceFactory.init(this)` and then `register` with a `CommonCallback`. On success it logs the device id through `Logg.d`. On failure it logs the error code and message through `Logg.e` and does nothing else, because a failed registration shouldn't block startup.

DoKit installs through `DoraemonKit.install(this, Arrays.asList(...))` with the five kits, and only when `isDebuggable()` is true. That matches how the HTTP logging is already gated. I'm doing the check at runtime rather than with a separate debug source set because the kits need the same consent ordering. Their `onAppInit` hooks, NetKit for example, probably depend on the HTTP client that is set up just above.

I still need to check two things. First, whether registration can finish before the splash reads the id. The splash already waits on server requests, so there's probably time, but the order is worth confirming. Second, whether the kit module and DoKit are dependencies of every build variant.

For tests, the start-chain test should assert that the stored `deviceId` is non-empty once the splash hands off to MainActivity. That pins down that push starts along with the modules. The debug-kits test should stop building kits by hand. It should open MainActivity, tap DoKit's entry and pick each kit from its list. From there it should check that the network log lists a real app request and shows it, that the environment switch points ApiConfig at another URL, and that the web door opens the typed address. Screens should be closed after each test.